After a successful card activation, the brand card in the membership view state must be refreshed through the view model's `updater` entry point. It should replace only `brandCard` and leave every other field unchanged. The profile update flow gets the same treatment, so both refresh the card the same way.

Today `BrandCardLambda` builds `updatedCard` from the fetched card and passes `state.copy(brandCard = updatedCard)` to `viewModel.stateUpdater()`. I am moving this call, and the matching one in `ProfileUpdateLambda`, to `viewModel.updater` with the static `SoldeBexViewState.copy`. That form takes the current state, a positional value for each field and a mask. Other copy variants exist, but I want both call sites on the same form. The risk is in the positional arguments. `updatedCard` has to land in the fourth slot. The mask 4087 leaves only that slot's bit clear, which per the comment means every field except `brandCard` is kept. The other placeholders are ignored.

The ordering does not change: the snackbar is sent on `actionChannel` only after the new state has been applied, and I keep the comment that says so. I am also importing `BrandCardStatus` as `CardStatus`. Its use around the card construction still needs a look. In `ProfileUpdateLambda`, the cast of `viewModel.state` to `SoldeBexViewState` still throws for any other state type, as its comment says. A test should check three things: after activation only `brandCard` differs from the previous state, the other fields are identical, and the success snackbar arrives after the update.